The customer list has type tabs, but choosing a tab doesn't narrow the list. Every customer appears under every tab, because a customer's type is never stored in the local customer-registration table. It isn't read from the database, written to it, carried through serialization or JSON, or known to the record class. We need each registered customer to keep a type that survives saving, loading and syncing, so the type tabs show only matching customers. Existing local data has to keep working when the app upgrades.

Right now the DAO for ZA_UserHLYCusRegInfo works with eight columns in a fixed order: ID0, uid, cusTel, cusName, createTime, regUID, headImg, agentID. The allFields constant drives the selects. Both readRecords and readRecordsLimit walk the cursor by position with the ++x counter starting at -1, so the order in allFields and the order of the getX calls have to match exactly. The insert lists the same eight columns with eight placeholders. The update sets seven columns and then binds ID0 last, for the where clause. The query in HLYCusAct notes that the table has no type column, which is why the tabs can't filter.

The fix is to give the record a cusType int and carry it through every path. Positional reading is the fragile part. I append cusType at the end of allFields and read it with getInt right after agentId in both read loops, so no existing index moves. The comment about x also has to change to say nine fields and last column 8. In the insert I add the column name, a ninth "?" and a matching addArg after agentId. In the update I add "[cusType]=?" after agentID and bind cusType before recordId, because the id still has to be the last argument, for the where placeholder.

I could key the filter off some existing field, or keep the type only in memory. But the tabs need to query by type, and the data is synced as JSON, so a real column is the straightforward choice. Appending at the end, rather than inserting cusType next to related fields, keeps every other position stable. That matters in the cursor loops, in getFieldAt indices and in the serialized order.

Other changes go along with this. UserRegInfo needs the field added in readFrom and writeTo, getFieldAt case 8, toArray, the copy method, the get/set-by-name switches ("custype"), JSON output (only when non-zero, like agentID) and JSON input, which defaults to 0 when the key is missing. typeId moves from 8 to 9, because the binary layout changes. describe() needs a ninth ColumnDef. DbHelper's version goes from 106 to 107 so onUpgrade runs. The upgrade code itself still needs a look: it has to add the column to existing installs rather than fail on the new select. In HLYCusAct, a type above 0 appends " and cusType=" plus the type. Since type is an int, concatenating it is fine, while the search text stays a bound argument.

Edge cases. Rows written before the upgrade will have no cusType value. Whether getInt yields 0 for those depends on how the column is added, so I would probably give it a default of 0 to line up with the "all" tab and the JSON default. JSON from the server that lacks cusType must not throw, and the try/catch covers that. Serialized blobs saved under the old layout would misread the extra int. The typeId bump likely signals that, but how stored blobs are invalidated is worth checking.

Tests should pin down several things. Insert then read back preserves cusType in both readRecords and readRecordsLimit. An update changes cusType and still targets the right ID0, which proves the argument order. A writeTo/readFrom round trip keeps all nine fields. JSON without cusType yields 0. Filtering with type > 0 returns only matching rows, and type 0 returns all of them. An upgraded database from version 106 opens and reads without error.